Screens built on the base screen view model cannot easily start coroutines, publish new data, report errors, send one-off effects or read current data from outside the class hierarchy's protected helpers. Feature screens such as the theme switcher need a small public surface for these operations.

ScreenViewModel already has internal helpers: launchInScope for starting work, setData and setError for state, sendValue for effects, and onData for running a suspend block against the current data. It also offers onDataEmit, which maps the current data and sets the result. The other helpers are probably not public, or at least are named in a way that makes feature code awkward. So the theme switcher rework, which renames Input.ThemeSelected to ThemeSwitched and reads data.currentTheme, likely needs a simpler way to drive state.

I'll add thin public wrappers. launch returns the Job from launchInScope. data and error delegate to setData and setError. sendEffect is a suspend function that forwards to sendValue. withData forwards to onData. I'm delegating rather than widening the existing helpers' visibility so subclasses that already use them keep working. The wrappers hold no logic of their own, so behavior is unchanged. A test should check that each wrapper reaches the same state, error and effect outputs as the underlying helper, and that launch returns a Job that can be cancelled.